The rendering code passes raw OpenGL enum numbers to the state manager: depth functions, blend factors and shade models. Examples are 518, 515, 770/771, 1/0, 775/769 and 7425/7424. Readers can only tell what these mean from nearby comments, and some call sites have no comment at all. I want every one of these calls to say which GL constant it means by name, across the GUI, HUD and font renderers, including the world map screen. Rendering behaviour must stay exactly the same.

In the world map screen the draw method sets the depth function to 518 before it draws the tiled background. It switches to 515 for the link lines and nodes, and uses 515 again after the frame is redrawn. After the item render it restores alpha blending with blendFunc(770, 771). Comments explain that 518 is GL_GEQUAL, 515 is GL_LEQUAL, and 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. But the call site itself still reads as magic numbers, and nothing stops a typo from becoming a different, valid enum.

The fix is to pass the named constants from org.lwjgl.opengl.GL11 instead of the literals. These are compile-time int constants with the same values, so the arguments and the emitted GL state are identical. I prefer this to adding local constants or wrapper methods such as a depthLequal() helper. GL11 is already the standard vocabulary, and other files already import it for glBegin and GL_SCISSOR_TEST. This file needs a new GL11 import next to Mouse.

The same replacement applies in the other renderers. The four-argument blendFunc calls become SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO. One list screen uses ZERO, ONE for the alpha pair. The crosshair inversion uses 775/769, which maps to GL_ONE_MINUS_DST_COLOR and GL_ONE_MINUS_SRC_COLOR. Shade models 7425 and 7424 become GL_SMOOTH and GL_FLAT. Each mapping has to be exact, because a wrong constant compiles without complaint. The comments that only translated the numbers could later be trimmed, but I'm leaving them alone for now.

No new test is really needed, since there is no behaviour change. A build, plus a visual check of the map background, the node depth ordering and the crosshair blending, confirms nothing shifted.